Several names in the weather app describe the wrong thing, which makes the code harder to read and maintain. The background task in the daily temperature screen, the home screen, the chart activity and the notification receiver is called GetAddData, though it fetches weather. The daily fragment keeps its parsed response in a variable called hourlyWeatherModel. Other names are also off, such as the icon lookup setWeatherIcon2 and the history-list helpers SaveDailyApp and GetDailayApp. I want these renamed to say what they do, with no change in behaviour.

In DailyTemperatureFragment, Init starts a private AsyncTask named GetAddData. Its onPostExecute parses the JSON into a DailyWeatherModels object. If getCod() is "200", it fills the list, sets MainActivity.cityName and the title, and attaches a DailyWeatherAdapter. For any other code it shows the code in a toast. The code is fine, but GetAddData says nothing about weather, and the parsed object is stored in a variable called hourlyWeatherModel inside the daily screen. A reader could easily think the hourly model is involved.

Each of these classes defines its own private inner task, so I rename each one locally and update the matching execute call beside it. I'm not merging them into one shared task, because each does different work after the fetch. That would be a refactor rather than a rename. The local variable becomes dailyWeatherModels, matching its type. In the same pass I rename setWeatherIcon2 to getWeatherIconId in HomeFragment and GenerateWeatherNoti, and placesTask to timezoneTask in HomeFragment. I rename SaveDailyApp and GetDailayApp to SaveHistoryList and GetHistoryList, and update the calls in HistoryAdapter. Util.getDateNew only forwards to getDate, so I'll delete it, after checking that every caller now uses getDate directly.

No logic, string or condition changes. The "200" check, the toast text and the title update all stay as they are. Compiling the project is the main check, since any caller still using an old public name will fail to build. A quick manual run should show the daily list, the home screen, the chart and the notification icon working as before. That matters most for getWeatherIconId, which should still resolve "lg_" plus the icon code, or return 0 when no such drawable exists.